The replay lesson fragment no longer compiles against the shared libraries. Several types it uses have been moved into the `app.*` packages: the logger, the session holder, the date helper and the account-remove response proto. Some methods it relies on have also been renamed: the text-watcher hook on `LimitTextWatcher`, the callback setter on `ProtobufRequest`, and the analytics page-view call. The fragment needs to build against the current APIs and keep working as before. That means the help-request submission, the clear button on the phone input, and the page analytics when the fragment becomes visible all behave as they do now.

The fragment still imports `ce.log.Logger`, `ce.session.AppSession`, `ce.util.DateUtils2` and `ce.response.AccountRemoveResponse`. The shared code now lives in `app.log`, `app.session`, `app.util` and `app.proto`. Other callers such as `BaseActivity2` and `SendInvoiceEmailDialog` are moving to those packages too.

The phone input uses an anonymous `LimitTextWatcher` in `NO_CHINESE_EMOJI` mode. It overrides `afterTextChecked`, calls super, then toggles `clearViewText` and clears the hint. The watcher's hook is now `onAfterTextChanged`. If the override keeps the old name, it either fails on its `@Override` or silently never runs. Either way the clear button would stop appearing.

The help request currently builds a `ProtobufRequest` and attaches its `ProtoCallback` through `setResponseListener`. In `onHiddenChanged`, when the fragment becomes visible, it calls `Analytics.logPageView("o_offline_replay_stay")`.

The fix is a straight rename to match the libraries. I keep the override, the super call, the event name and the callback body unchanged, and only move to `setCallback` and `logPage`. `BaseActivity2` already calls `Analytics.getInstance().logPage(pageName)`, and I assume `logPage` is the same page-view event. Whether it counts visits exactly like `logPageView` still needs a look in the analytics class.

I am not wrapping the old names in adapters. Other callers are moving directly, so shims would only leave two spellings behind. The other imports stay under `ce.*`, including `ApiUrl`, `ToastUtil`, `DensityUtil`, `ActivityHelper` and `ClickThrottle`. I need to confirm each of those still resolves. The `Analytics` import itself isn't part of this edit, so its package also needs a check, since `BaseActivity2` now takes it from `app.logging`.

Verification is mostly compilation. Beyond that, a test should show three things. Typing into the phone field toggles `clearViewText` between VISIBLE and GONE depending on the text being non-empty and the field being focused. Submitting help still reaches `onDealResult`. Un-hiding the fragment logs "o_offline_replay_stay" once.